The dialog classes reach their layouts, strings and view ids through com.calvelix.chess.AppResources and not through the standard generated resource class, com.calvelix.chess.R. This leaves an extra indirection that readers and tools don't expect, and it forces every resource reference to go through a second name. The aim is for the dialogs, starting with the new remote game dialog, to use the standard R class directly. Screens, titles, spinners and buttons must look and behave exactly as they do now. Nothing visible to the user should change.

Right now NewRemoteGameDialog imports com.calvelix.chess.AppResources and calls it for everything in onCreate. That covers the content view new_remote_game_dialog and the title string dialog_new_remote_game_title. It also covers every findViewById lookup: the server and color spinners, the time layout, the initial-time and increment text views, the min/max rating views, the timed/rated/private checkboxes, and the submit and cancel buttons. The spinner_item and spinner_dropdown_item layouts used by both ArrayAdapters go through AppResources too, as do the three color-preference strings. ConfigureEngineDialog, ChangeEngineDialog and NewTournamentEngineDialog follow the same pattern.

What I want is for these dialogs to use the generated R class in the same package, com.calvelix.chess.R. Android tooling, lint and anyone reading the code expect R, and going through AppResources gives no benefit I can see in these call sites. Every reference has the same shape: a nested group of layout, string or id, and then a field name. So the fix is a mechanical swap of the import plus the qualifier at each use, with identical field names. I'm not adding a wrapper or helper, and I'm not keeping AppResources as an alias for the dialogs. Each of those keeps the indirection I'm trying to get rid of.

The main thing to confirm is that each name used after AppResources really exists under R with the same group and field name. That means the dialog layout files, the spinner_item and spinner_dropdown_item layouts, every view id in the new_remote_game_dialog layout, and the strings for the title and the three color choices. If AppResources was built from a different resource set, or renamed any entry, the compiler will report it, so a clean build is the first check. I also need to make sure no other symbol in this file still needs AppResources once the import is gone.

Behaviour inside the dialog has to stay the same. The server spinner still gets serverNames, the selection listener and selection 0. The color adapter still lists no preference, white and black in that order, because colorToIndex depends on index 0 being no preference, 1 white and 2 black. The comment about the 2-minute start, 12-second increment and full 0 to 9999 rating range describes default code that I'm not touching. Likewise, the rule that disconnected servers and servers refusing challenges are left out of the spinner stays as it is.

This has to happen across all the dialogs together: ConfigureEngineDialog, ChangeEngineDialog, NewTournamentEngineDialog, and probably other files that import AppResources. Every remaining use needs a search, so that none is left half-converted. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, and that needs its own check before I remove it. Files elsewhere that stay on AppResources would keep the inconsistency, so the search should cover the whole project and not only the dialog package.

Testing this is mostly a matter of build plus smoke checks, since no logic moves. A good test opens the new remote game dialog and asserts a few things. The title matches the dialog_new_remote_game_title string. Every view lookup returns a non-null widget of the expected type, which catches a wrong id turning into a ClassCastException or NullPointerException. The color spinner has three entries in the no preference, white, black order. Similar open-and-inspect checks for the engine and tournament dialogs would confirm the other files in the same pass.